The follow/fans list screen uses two confusing field names. The endpoint path is stored in a field named `Url`, which is capitalized like a type instead of following Java field conventions. The per-row click listener tracks follow state in a boolean called `fig`, which tells the reader nothing. Anyone changing the follow toggle has to work out what `true` means. Both fields should get names that describe their contents. Behavior should stay exactly the same.

In FollowActivity, the endpoint path lives in a field named `Url`. It is set in the `titletype` switch to "/person/attention.do" for "关注" and "/person/fans.do" for "粉丝", and later passed to NetManager.doNetWork. The capital letter reads like a class name. Inside the inner class MyonClikListener, a boolean `fig` is set to false when `item.getIsatt()` equals "1" (the filled save icon is shown) and true otherwise. So `fig` being true means the user does not currently follow that person, and the name hides this. The rest of the listener, probably its onClick, reads this flag, and misreading it is an easy way to invert the toggle.

I'm renaming `Url` to `url`. I'm renaming `fig` to `notFollowed` rather than something like `followed` with inverted logic. Keeping the polarity means every assignment and every read keeps the same truth value, so there are no negations to flip and no chance to slip a branch. A positive name would read a little better but would touch logic, and this should be a pure rename.

Every use of both fields must be updated: the three assignments and the one read of `url`, and every place in MyonClikListener that reads or writes `fig`, including parts of onClick I still need to check. Both fields are private, so nothing outside this file should be affected. Beyond compiling, a test should pin down that tapping the icon on a followed row still unfollows and shows the unfilled icon, and that the reverse still holds.